Call sites that show a dialog "safely" all go through the `Dialogs` holder, writing `Dialogs.showDialogSafely(...)` and importing `app.dialog2.Dialogs` for that one call. Fragments, activities and Compose screens across the app should call the helper directly as a top-level function from `app.dialog2`. The behaviour must stay identical. This makes the call shorter and drops an import that exists only for the qualifier.

Today every caller, such as StoreReviewAddFragment's showImagePicker and showReviewCompleteDialog, SettingFragment, and several Compose screens, calls showDialogSafely through the `Dialogs` holder. Each one passes a fragment and a FragmentManager. Some pass them positionally and some by name, as `fragment =`, `dialog =` or `fragmentManager =`. The helper itself stays where it is in spirit, but it becomes importable as `app.dialog2.showDialogSafely`. That lets each call site swap `import app.dialog2.Dialogs` for the function import and drop the qualifier. The `MessageDialog` import from the same package stays as it is.

The named-argument callers are the edge case. One caller uses `dialog =` and others use `fragment =`, so the first parameter's name needs checking in the helper's definition. I also need to find any remaining `Dialogs.` references across the project before removing the object or leaving it as a deprecated alias. Which FragmentManager each site passes doesn't change. SettingFragment, for example, still uses parentFragmentManager and StoreReviewAddFragment childFragmentManager. A test only needs to confirm the project compiles and that the helper still skips showing when a dialog can't safely be shown, as before.